LanguageTest and NavigationTest each carry their own identical private helper that builds and sets up an activity under Robolectric. The duplicate copies can drift apart. Both tests should launch activities through one shared helper that sits with the other screen utilities they already use.

Right now LanguageTest defines a private static generic start(Class<T>) that calls Robolectric.buildActivity(page).setup().get(). NavigationTest has a private copy of the same helper. Both tests already statically import click, opened, saved and shown from the package-private Screens utility class. So the natural home for the launcher is Screens, next to those helpers, rather than a new base class. A base class would force a test hierarchy onto classes that currently only use static imports.

I move start into Screens as a package-private static method. That means Screens gains an import of org.robolectric.Robolectric and relies on the Activity import it probably already has. In LanguageTest I drop the private method and the Activity and Robolectric imports and add a static import of Screens.start. NavigationTest gets the same treatment, though it still imports Application and RuntimeEnvironment for its own use. Behaviour does not change, so the existing tests, for example that choose opens LanguageMenuActivity and clicks a language, should pass as they are. If they compile and pass, the refactor is confirmed.